The request class behind putBackToSquare names its fields kind, orderId, currency, remark and count. It actually carries a picture's owner, original URL, thumbnail URL, message and exchange count. The class doc even has to warn that an int orderId ends up in kind. Anyone reading or changing this code is misled. The names should describe the picture-square data they hold, and behaviour should stay the same.

Right now ExchangeSubmitRequest stores its constructor arguments in fields named for currency exchange and passes them positionally to IExchangeManager.putBackToSquare from onCompleted. The public ExchangeApi.putBackToSquare does the same with parameters called orderId, orderType, stockSymbol, currencyType and amount. The positional mapping works, but nothing in the names matches what is sent, so the doc comment has to explain that the int orderId lands in kind. The fix is to rename the fields and constructor parameters to owner, oriUrl, thumbUrl, message and exchangeCount. They keep the same order and types, so the wire call is unchanged. Dropping the orderId caveat from the comment is then enough.

I keep the order rather than reshuffling the arguments to look tidier. A reorder would silently change which value reaches which slot of the manager call. The sibling requests (ExchangeModifyRequest, ExchangeListRequest, ExchangeDetailRequest, ExchangeRequest) get the same treatment. So do the matching parameters in ExchangeApi, including uploadPicture, sharePicture, getPicList and getPic, so the naming is consistent end to end. No logic changes, including the RemoteException path that posts a FailureRunnable to the callback. A test should pin down that putBackToSquare on the manager receives owner, oriUrl, thumbUrl, message and exchangeCount in that order, and that a RemoteException still reaches the callback's failure path.